At startup, entity constants can get initialised with the placeholder settings rather than the real ones. This happens because the first database version check builds the session factory before the program is running with a session. Those constants should reflect the right settings from the start.

Right now the startup sequence calls HibernateUtils.getDatabaseVersion() straight after the connection check. That first call probably builds the Hibernate session factory. Building it creates the lazy proxies, and loading the proxy classes initialises the entities' static constants. Those constants read the settings, and while Application.isRunning() is true but no session exists yet, the settings are only placeholders. So the constants get the wrong values and keep them.

I want to keep the existing order rather than move the version check, because the schema decision depends on it. Instead I save the current value of Application.isRunning(), set it to false for the duration of the call, and restore it in a finally block so an exception leaves the flag as it was. The result goes into a local databaseVersion that the schema-creation branch then tests. I still need to confirm that the settings really do behave differently when the program is not running. A test should check that, after startup, an entity constant holds the actual setting value and not the placeholder.